On the available-courses list, the enrollment configuration and the course list are fetched at the same time. When the list arrives first, its rows never pick up the configuration that comes in afterwards, so access-based behaviour can be wrong or broken until the screen is rebuilt. After a user requests approval or enrolls, the row also keeps showing its old state. The list should reflect the configuration whenever it arrives and redraw after those actions. The course screens should also stop referring directly to the course details screen class, while still opening it with the same extras.

Right now `courseEnrollModule` starts out null. `getEnrollConfiguration()`, `getAllCourses()` and `getCourseCategories()` are queued together, so their responses can come back in any order. The course list hands the adapter whatever `courseEnrollModule` refers to when the list lands. On a 200 the configuration callback then replaces the field with `response.body()`. If the list won that race, the adapter keeps the old null reference and never learns about the new object. The fragment's own click handling reads the field directly and sees the new value, so the fragment and its adapter can disagree.

Reassigning the field is the root of this. I could keep reassigning it and push the new object into the adapter, but that needs a setter on the adapter, and every screen sharing the adapter would need the same plumbing. A simpler fix is to create the object up front as `new CourseEnrollModule()` and, on a 200, copy the value in with `setValue(response.body().getValue())`. The adapter and the fragment then always share one instance. After that I call `notifyDataSetChanged()` so rows already on screen redraw, guarded with a null check because the adapter may not exist yet. If it doesn't, it will be built later with the already-filled shared object. On a non-200 the value stays as it was and the toast still shows. The sibling screens, the in-progress and completed fragments and the all-courses activity, get the same eager initialization so they all behave the same way.

With a fresh object, the click branches no longer risk a null module. The other screens' comments say the value stays "" until the configuration arrives, so before then the `equalsIgnoreCase` checks in the click branches probably just fail to match rather than throw. I'll check that the model's default really is an empty string and not null. A 200 whose body is null still throws on `getValue()`, but that sits inside the existing try and is only logged through `LogPrint`.

The approval-request and enroll callbacks change `courseApprovalStatus` or `courseApplicable` on the same model object the adapter holds, but nothing asks the list to redraw. I'll call `mAdapter.notifyDataSetChanged()` after the success/failure branch in both, so the row shows "Requested", the cleared status, or the enroll result. In these paths the user tapped a row, so the adapter should exist. Even if it doesn't, the call sits inside the try and would only be logged.

Separately, the three intents that open course details name `CourseDetailsNewActivity` directly. I'll build them with `setClassName` and a class-name string kept as `StaticValues.COURSE_DETAILS_ACTIVITY`, which removes the import of the view class. The same swap applies in the other course screens. I need to confirm that the constant holds the fully qualified name of the details activity and that the activity is still declared in the manifest. Otherwise every tap fails when the intent is resolved instead of at compile time. The extras and the shared-element options stay as they are.

A test should deliver the course list before the configuration and then a "DirectAccess" configuration. Both the adapter and the tap path should then see the new value, and the rows should be redrawn. It should also check that a non-200 configuration keeps the previous value, that approval-request and enroll results redraw the tapped row, and that tapping a course still starts the details screen with ThumbnailPath, CourseCode and CourseTitle.